Our view-lookup code is full of explicit casts on findViewById and ButterKnife.findById results, plus an unused local in the child category grid. This clutter triggers redundant-cast and unused-variable lint warnings. The lookups should read cleanly without redundant casts or dead locals, and behaviour should stay the same.

In ChildCategoryGridFrag, showItemData reads itemData.getImg() into imgUrl and never uses it. Only the name is set on holder.tv. getItemView casts the results of ButterKnife.findById to ImageView and TextView before assigning them to the holder fields. ButterKnife.findById is generic, so its return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in the other fragments' holders and in MainActivity's findViewById calls, which can also infer their type now that findViewById is generic.

I drop the unused imgUrl local and remove the casts so inference does the work. The image is not bound today, and I leave that as it is. Adding image loading would be a separate behaviour change. With inference, a mismatched view type still fails at runtime the same way a cast would, so behaviour does not change. The ImageView and TextView imports are probably still needed because ChildCategoryGridViewHolder declares those types, but I should check. There is no new logic here, so a build with clean lint and the existing grid showing names is enough to confirm it.